The league skill test declares its own small helper object at the bottom of the file, just to collect the texts on an activity's screen. That duplicates a job shared step helpers should do, and it leaves an unused Robolectric import behind. The test should read the application form's screen texts through the shared public step helpers, so that there is one place to maintain.

Right now LeagueItemActivityTest ends with an ad hoc object, PublicStepsTexts. Its single function `of` calls TestSupport.texts on the activity's window decor view. The first test uses it to check that the application form shows "高空救援" once the skill with its certificate photo is handed back. The object sits at top level in a test file, so other tests could pick it up by accident, and it reads like a placeholder. I'd rather call a texts function on the shared PublicSteps helper in the view.index package. That helper probably needs to gain that function or already has it, so I still need to check PublicSteps. Then I can delete the local object. The shadowOf import is unused, so it goes as well.

The assertion itself must stay as it is. It checks that the form's visible texts contain the skill category after the upload, while a separate assertion checks that the "files" snapshot grows by exactly one entry with biz "union_skill_prove". The second test, the one where addPhoto enables the submit button, does not change.